The definition for notification update options is still written against the old naming of the shared type factory and annotation argument constants. Other property definitions across the project now use the renamed constants, so this one is out of step. It also describes timeoutAfter as a generic number, when every other numeric field in these records names its concrete type. It should use the current constant names and describe timeoutAfter as a double.

At present the static setup in NotificationUpdateOptionsDefinition builds one shared noArguments value from DefaultAccessFlag.DEFAULT. It passes that value to the class-level OptionsRecordMarker annotation and to every Field annotation on the ten properties. Each property is typed as ValueOrUndefined over one element type. For timeoutAfter that element is TypeFactory2.NUMBER. Sibling descriptors elsewhere are moving to DefaultAccessFlag.INSTANCE and to concrete element constants such as TypeFactory2.DOUBLE, STRING and BOOLEAN. Since the older names are being retired across those descriptors, this file probably stops compiling or stays inconsistent unless it follows.

The fix is small. I switch the single noArguments local to INSTANCE, and every annotation picks that up because they all share the local. I also change timeoutAfter's element type to TypeFactory2.DOUBLE, matching how scale is described with DOUBLE in the source-map descriptor. The string and boolean fields already reference STRING and similar constants, so I leave them as they are. I need to check that the setter for case 6 actually stores a Double and does not cast to some other numeric class. I also need to check that no other file still references NUMBER or DEFAULT. A test should read back the property definitions and pin down that timeoutAfter reports a ValueOrUndefined of double. It should also check that index 6 still routes to timeoutAfter through the getter and setter.